The library carries public helpers nobody calls. HexUtil converts both ways, but the parsing direction has no users. Similar unused pieces exist elsewhere. The wanted outcome is a smaller public surface that keeps only what the code actually uses, so there is less to maintain and document.

HexUtil has two jobs. One encodes bytes as lowercase hex through the DIGITS_LOWER table. The other, hexStringToBytes, trims the input, left-pads odd lengths with a zero and builds each byte from Character.digit pairs. That parser also has loose edges: Character.digit returns -1 for a non-hex character, which gets quietly folded into a wrong byte, and any whitespace inside the string is not handled. I could tighten it to throw on bad input. But if nothing calls it, hardening it only adds upkeep, so I'll drop it. I'll also change the class comment so it no longer says the class converts "and back".

First I need to search the project and its samples for hexStringToBytes. This belongs with the other trimming in the same sweep: the EmptyView listener overload, the BleException getters, the MethodParser field, and the scanRecord and Parcelable parts of BleDevice. For tests, the encoding path should still give lowercase two-digit pairs, including for negative bytes. The build is the real check that no caller is left.